When the radio favourites screen's view is torn down and rebuilt while the fragment stays alive (for example, coming back from the back stack), the old view model and the old broadcast receiver are never cleaned up. Each rebuild leaks them, and the stale receiver keeps reloading favourites. Rebuilding the view should leave only one live view model and one registered receiver.

In onCreateView I inflate a new binding and give it a new RadioFavViewModel, with the fragment as its click listener. The comment says the view model is released in onDestroy. But onCreateView can run several times before onDestroy, and each time the earlier view model is simply dropped without release. onViewCreated has the same gap: it overwrites mReceiver with a new BroadcastReceiver, and the one registered earlier with LocalBroadcastManager is probably never unregistered. So favourites get reloaded once for every view rebuild.

The smallest fix is to clean up the previous instance just before creating the new one. If mBinding and its view model exist, I call release(). If mReceiver is not null, I unregister it. Both null checks cover the first creation. Cleaning up in onDestroyView would also work, but onDestroy presumably already releases and unregisters, and I would need to check that path so nothing gets released twice. I update the comment to match. A test should recreate the view several times and check that only one receiver reacts to a broadcast and that each old view model is released.